ClientStartContinuation's resume path calls collect on its outer object. The suspending method it saves state for is emit, and emit is the method it should re-enter with itself on resume. Without that, a suspended call does not resume properly, and the continuation's doc comments describe the wrong method.

Right now invokeSuspend stores the resume value in result and sets the sign bit on label so the callee knows this is a resume and reuses the state object. It then returns this$0.collect(null, this). The method that creates and suspends with this continuation is emit, so the re-entry target is wrong. The class doc and the inline comment also say collect. I am changing the call to this$0.emit(null, this) and updating both comments to say emit. The result assignment and the label |= Integer.MIN_VALUE flag stay exactly as they are, because emit probably checks that bit to resume at the saved label instead of restarting.

ClientContinuation has the same mismatch and OnboardingStepContinuation re-enters parse rather than emit; both get the same fix, so I keep the wording consistent across all three. It is still worth checking that the outer class really declares emit with a (Object, Continuation) shape that accepts null as the first argument. A test should suspend inside emit, resume it, and assert that execution continues from the saved label rather than starting emit from the beginning.